The cancel-order coroutine and its sibling coroutine classes do not build. They extend a base class and override entry-point names that the project does not provide, and they use function and Unit types without importing them. They should compile against the project's existing coroutine base without changing behaviour.

CancelOrderCoroutine extends SuspendLambda(1, completion) and overrides invokeSuspend. Its invoke casts p1 to Continuation, builds a fresh instance and calls invokeSuspend(Unit). The base the project actually offers is cx6, which takes the same arity and completion arguments but exposes its body entry point as u. The two-argument siblings also need its factory r. So the overrides here have nothing to bind to. I could add a SuspendLambda alias or shim, but the override names would still have to match cx6's, so it is cleaner to extend cx6 directly and rename invokeSuspend to u. The names cx6, r and u are unclear, but they are what the base defines. This class has arity 1 and builds its copy directly in invoke rather than through a create/r factory, and I keep it that way.

The file also uses Function0, Function1 and Unit without imports, so those need adding. The label state machine and the shared local update after cancelOrder stay as they are. The siblings need the same treatment, plus CoroutineScope in place of CoroutineScope2 in the two-argument ones. Anything else in the package that still refers to SuspendLambda or CoroutineScope2 still needs a look. A test should check that the class compiles, that invoke with a continuation runs the body from label 0, and that resuming at label 1 still performs the local update and calls onDone.